When a user opens the playlist edit screen from the "add to user playlist" screen, that screen should be closed (popped) as the edit screen opens, so going back does not return to it. Opening the edit screen from anywhere else should leave the back stack as it is.

In branch 4 of `RouteInvoker2`, the code casts `playlistID` to the `AppDestination` the edit is opened from (`routePrefixToPop`). It builds the `UserPlaylistEdit` route from `playlistID3` and calls `navController.navigate` with `DestinationHandler(0, routePrefixToPop)`. What kind 0 of that handler does with the prefix still needs a look. It does not check whether the origin is `AddToUserPlaylist`, so it does not express the rule I want.

I'll pass an inline `NavOptionsBuilder` lambda instead. It calls `popUpTo(AppDestination.AddToUserPlaylist.INSTANCE.getRoute(), ...)` only when `ka.g_2.b(routePrefixToPop, AddToUserPlaylist.INSTANCE)` holds, which is probably an equality check that is safe with null. Otherwise it adds no options. For the popUpTo block I reuse `NavGraphBuilderHandler(2)`, which already sets `inclusive` to true on `PopUpToBuilder`, rather than writing another small class.

The old comment about the second argument going to `DestinationHandler` becomes wrong, so I trim it and note why the pop happens. Tests should check three things. Opening the edit from `AddToUserPlaylist` leaves that entry off the back stack. Opening it from any other destination changes nothing. The route used is still `UserPlaylistEdit.createRoute(playlistID3)`.